The Relativity REST v1 client is full of casts that do nothing. Every place that parses a JSON response casts the result of gson.fromJson(..., JsonObject.class) to JsonObject, even though that call already returns a JsonObject. The eligible-object loops cast the "Name" field value to String as well. These casts set off redundant-cast warnings and make the paging code harder to read. I want them gone, with no change in behaviour, so that the class builds without this noise and real warnings stand out.

The class has several paging loops over the artifact types passed to queryObjectManager: 28 (in two loops), 1000011, 5, 8, 3, 6 and 29. Each loop gets the response as a String and parses it with gson.fromJson(response, JsonObject.class). It then reads TotalCount and the Objects array from the result. The script-details and script-status methods parse their callApi response the same way. Every one of these calls has an explicit (JsonObject) cast in front of it. The two loops that build EligibleObject instances from results.getResults() do something similar: they cast result.getFieldValues().get("Name") to String before passing it to setName.

The Gson overload that takes a Class<T> is generic and returns T. Passing JsonObject.class therefore gives back a JsonObject already, and the cast is a no-op that only triggers redundant-cast warnings. The cast on "Name" is redundant only if getFieldValues() returns a map whose values are typed as String. I need to confirm that on EligibleResult before removing the cast. If the map is probably String-valued, which the cast suggests someone wrote out of caution, the cast adds nothing. If the map turns out to hold Object values, the cast must stay, because without it the call to setName would not compile.

I considered two other fixes. One is to suppress the warning with an annotation. That hides the symptom and leaves the clutter in place. The other is to switch to a different parsing entry point, such as a tree parser. That changes how parse failures behave, which is more than this cleanup calls for. Dropping the casts keeps the exact same call and the same return value. I'll apply it the same way across all the loops so they keep reading alike.

Edge cases follow from the fact that the runtime behaviour does not change. Today, if fromJson returns null for an empty or whitespace-only response, the cast passes null through and the next get("TotalCount") throws a NullPointerException. That stays the same after the change. A JSON syntax error still surfaces from Gson as before. A response whose top level is not an object still fails inside Gson when it tries to adapt to JsonObject, not at a cast. For the Name value, a null entry still reaches setName as null.

Nothing outside this class needs to change, since no signatures move. The paging logic is also untouched: the start and PAGE_SIZE arguments, the receivedResults counting, and the guard against ResultCount 0 with TotalCount above the rows received so far. While I go through the file, I should check for any other fromJson call with the same pattern so the cleanup is complete. Those also need to be verified against the declared return type, not assumed.

For testing, no new behaviour needs pinning down. The existing tests for the workspace, client, matter, user, group and script-status queries should pass unchanged, along with the eligible-object queries. They already exercise parsing, paging across several pages and name mapping. The main check is that the module compiles cleanly and the redundant-cast warnings for this class are gone. A useful test, if one is missing, would feed a multi-page canned response through one of these loops and assert the collected names and counts. That would confirm the parsing path still yields the same objects.